The delegates that drive the pay/intercept panel reach into the panel view through a second, `m`-prefixed set of view references (`mTvHeadMsg`, `mBtnOneBtn`, `mTvBottomAccountMsg` and others). The panel itself holds these same views in its own private fields (`headMsg`, `oneBtn`, `bottomAccountMsg`, …). Two names for one widget make it easy to update one and miss the other. The member-intercept panel should read and write the panel's own view fields, so its title, button, bottom text and "remember" area are bound in one consistent way. What the user sees must not change.

The member-intercept delegate changes the panel's head message, one-button layout, bottom message layout and remember layout. In `updateButtonState` it also fetches the button, its label image and the member discount tag, passes them to `VipBannerStyles.bindVipLoginButton`, sets the button label, and sets the bottom account text. Every one of these goes through an `m`-prefixed accessor on `EvroVikView`. The view declares its own `headMsg`, `oneBtnLayout`, `oneBtn`, `oneBtnLabel`, `oneBtnTagForWelroTor`, `bottomMsgLayout`, `bottomAccountMsg` and `rememberLayout`, but keeps them private. So the delegates and the view keep two sets of names for the same widgets. I'd have to check how the `m` names are backed, but keeping both sets is the kind of duplication that drifts.

I'm choosing to make the view's existing fields non-private and point the delegates at them. Another option is to keep the `m` names as the public surface and route the view's internals through them. That would touch far more of the view. A third is to wrap each operation in a method on the view. That is cleaner in theory, but the delegates set visibility, text and click listeners piece by piece, and a method per operation would bloat the view for little gain. The unread delegate needs the same treatment at the same time: pay counts, tabs, center point, borrow icon, cursor, and the button trio including `oneBtnTagLayout`. So the view's tab, pager, price and pay-count fields have to open up as well.

The mapping must be exact. `mTvOneBtnTagForWelroTor` goes to `oneBtnTagForWelroTor`, not `oneBtnTag`, which stays private. `mIvOneBtnLabel` goes to `oneBtnLabel`. The fields are nullable, so every `?.` call stays. Nothing in the lite-state highlight logic, the `isFromVideo` branch or the login fallback text changes. After the switch I should search for any remaining `m`-prefixed use before removing those accessors.

A test should pin the intercept state. Head message gone, one-button and bottom layouts visible, remember layout invisible. In the `isFromVideo` case the bottom text reads "阅读并同意《V会员订阅服务条款》" and clicking it calls `onAccountMsgClick`. Otherwise the text is `desc` when present, or the fallback "开通V会员免费看" or "立即登录" depending on login.